ShipmentProvider.hashCode throws a NullPointerException when logoUrl is null, even though the constructor accepts a null logo and equals already handles it. A provider without a logo should hash cleanly and consistently with equals, so it can be used in hash-based collections.

Right now hashCode folds in the isPickupService and supportsPaperless flags and then calls logoUrl.hashCode() directly. That dereference throws whenever logoUrl is null. The old comment already admits this, and says the constructor allows a null logo. packageStoresUrl, just below, has an explicit null branch that hashes as 0. The fix is to give logoUrl the same treatment: a null logo contributes 0, the other values hash as before, and the multiply-by-31 chaining stays as it is. I'm told equals already treats null logos consistently; I'll trust that, but it is worth a quick check. I'm using a ternary instead of a separate if/else block like the storesHash one because it is a single term inside the expression, and I'll update both comments to match.

A test should build two providers with null logoUrl and otherwise equal fields and check that hashCode doesn't throw and returns the same value for both. It should also check that providers with a non-null logo hash the same as before, and cover the case where both logoUrl and packageStoresUrl are null.